The redstone analysis can list the same block twice as a lag source when it has many connections and is also a lag-prone component. Each block should be reported once, so lag counts are accurate and the optimizer no longer has to work around the duplicates.

Today the analyzer runs two independent checks for each block. It adds the block to lagSources when its connections exceed 4, and it adds it again when isLagProneComponent matches its type. A busy comparator or similar block therefore ends up in the list twice. The optimizer hides this: it copies getLagSources into a LinkedHashSet before replacing blocks, and a comment says the analysis may list a block twice. Anything else that reads the list, such as a count or report, probably still sees the duplicate. That needs a look.

I'd rather fix this at the source than spread set-copies to every consumer. Turning the second check into an else-if means a block is added at most once per pass. The optimizer can then iterate the list directly and drop the LinkedHashSet import and the outdated comment. The maxRedstonePerCircuit cap then counts distinct blocks without help. A test should take a block with more than 4 connections and a lag-prone type and assert that it appears exactly once in the lag sources. It should also check that blocksOptimized never exceeds the cap.